CSMasterSDK counts calls to submitUserInfo and showPayDialog in two fields named only `i` and `j`. The names say nothing about what they count, and tests that read the pay counter have to use `sdk.j`. Both counters should get descriptive names so the code and tests are easier to follow. Counting, logging and saved data must stay exactly the same.

Today `i` counts submitUserInfo calls. Each call increments it, copies it into CSMasterApplication.count, logs it, and passes it to SharedPreferencesUtil.saveData as the sequence number. `j` counts showPayDialog calls. It is incremented and saved through SavePayDataUtil.savePayData under "doPayBySDK" before the login check, so attempts rejected with -100100 are still recorded. Single-letter fields read like loop indices. The doc comments above them are the only hint to their meaning. I'll rename them to `submitCount` and `payCount`.

This is a pure rename. The fields stay package-private instance ints starting at 0, with the same increment order and the same arguments to the save utilities, so the stored keys such as `payCount + "_cpOrderId"` come out identical. Package-private access matters because the test reads the field directly. CSMasterSDKTest uses `sdk.j` for the prefs keys, so it must switch to `sdk.payCount`. Any other references to these fields in the same package probably need the same update, so I'll search for them. The existing test should still pass once it is updated that way. It asserts that the rejected no-login payment stores "cp2" and 600 under the counter-based keys, which pins down that the counter still advances before the login check.